On Android 8.0 (API 26) exactly, the access-tracking system service starts in the foreground with a bare, channel-less notification instead of its channel-backed one. Its periodic timer also never refreshes the notification. Both behave correctly only above API 26. Oreo is the version that requires notification channels, so the service should use its channel notification and keep it updated from API 26 on.

In SystemAppService, onCreate checks SDK_INT > O before calling startForegroundNotification. Anything else gets startForeground(2, new Notification()). The timer's run() guards updateNotification with SDK_INT > 26. Both are off by one. NotificationChannel exists from API 26, and that is also where a channel is required, so API 26 itself falls into the legacy branch and gets a notification with no channel. The fix is to make both comparisons inclusive (>= O and >= 26) and adjust the comments to say "from" rather than "above". Below 26 the legacy path must still be taken, because initNotificationBuilder can't run there. Moving the boundary by exactly one keeps that true.

In DrawerToolsTest, I extend the existing foreground-notification test. I temporarily set Build.VERSION.SDK_INT to O through ReflectionHelpers, create the service, and restore the original value in a finally block so later assertions don't run under a faked SDK. Then I assert that the last foreground notification's channel id is "com.valsadex.itest24.checkaccessapp". That pins down the API 26 boundary specifically. The timer branch could get a similar check later.